The home screen code that fills the recent-videos row and the media row is hard to read and produces compiler warnings. It has misspelled and vague local names, such as a height list spelled "hieght" and the recent history called "notes". It also has lists that are filled but never used, an orientation value that is read and ignored, unneeded casts and null-safe calls, and an import nothing needs. I want this part cleaned up so it is easier to maintain, without changing what either row shows, its order, or its scrolling.

In onActivityCreated, HomeFragment loads the recent history through RecentVideosDatabase(context).getVideoDao().getAllVideos() and stores it in a variable called notes. That name is unclear and probably left over from other code. The media loader further down uses a loop variable named image_getters. Both blocks build parallel string lists, where index i in every list describes the same entry, and hand them to the adapter. One of those lists is misspelled hieght. I'll rename these to recentVideos, video, image and height, so the names say what they hold. The fix for the misspelling has to reach both the declarations and the adapter arguments where hieght is passed.

Several values are built and then thrown away. In the recent block, path2 is filled from video.path and uri2 is declared, yet neither is passed to the adapter. In the media block, path2 is filled from image_getters.path, and only path, which holds the content URI, goes to the adapter. Both inner Coroutines.main blocks also read resources.configuration.orientation into orient and never use it. I'll drop all of these. Reading the configuration has no effect on what gets displayed, so nothing visible depends on it.

I'll also remove the casts. After the isNullOrEmpty check, recentVideos is a local val, so the compiler can smart-cast it to a non-null list even inside the nested lambda. That makes the cast notes as List<RecentVideos> redundant, since a MutableList is already a List. The cast it as List<MediaStoreImage> should be redundant too, as long as the observed data is already typed that way. I need to confirm that before removing it. If it holds, the MediaManager.MediaStoreImage import has no remaining use and can go, but I should search the file for any other reference first. The ?. after getAllVideos() also appears unnecessary, which suggests the DAO method returns a non-null list. I'll check its declaration. If it is nullable, dropping the safe call would not compile, and I'd keep it.

I'm deliberately not restructuring anything else, such as merging the two near-identical list-building loops into a shared helper or changing the adapter's long parameter list. Those changes would touch the adapter's contract and other callers, and the aim here is a cleanup that keeps behaviour exactly the same. Both loops still fill every list in DAO or observation order. Every recent entry still gets orientation "0", and the content URI is still what goes into path.

The edge cases stay as they are. With no attached context, the let yields null, the null check fails and rv1 gets no adapter. An empty history takes the same path. The visibility toggling of imageView25 and textView23 keeps its existing condition. The delayed smoothScrollToPosition(2) still runs only when recentVideos.size > 2, after delay(1000). The Log.v call in the media block is untouched.

Because this is a pure refactor, a test should show that nothing observable moved. With a populated history, rv1 should get an adapter whose lists match the DAO entries in order, with the height values coming from height rather than width. With more than two entries, the one-second delayed scroll to index 2 should still happen. With an empty or unavailable history, rv1 should have no adapter. The media row should receive content URIs in path and the per-item orientation values. Beyond that, a clean compile with fewer warnings is the main check.